Tapping a shared location or live-location bubble in a chat does nothing today. A tapped location should open its details screen on a map, and a tapped live location should open the chat's live locations around that point. Without this, users cannot see places others share.

ChatViewModel's intent handling covers OpenAttachment, DownloadAttachment and the rest, but it has no branch for a tapped location. The chat screen is about to turn an AttachmentClicked into OpenLocation for a plain location and into LocationIntent for a live one. Neither reaches the router yet, so I add two branches. Each launches on mainDispatcher, the way OpenAttachment does, and emits an event on mutableEventFlow. OpenLocation becomes a LocationDetailsEvent carrying chatId, coordinates, name, userId and the map overlay. LocationIntent becomes a ShowLiveLocationEvent carrying chatId, coordinates, address and sharingEnded.

The view model does no work of its own here. It hands the tap to the router, because opening these screens is the router's job. The one edge case is the map overlay: an empty string means there is no overlay, so I pass null instead. OpenLocation needs new imports, and I still need to confirm how the router handles both events. The location details test should check that tapping the bubble on the real chat screen opens LocationDetailsActivity with the right extras.